Several helper names used by the download item menu no longer say what they do, which makes this code hard to follow. The class that copies text to the clipboard and shows toasts has a generic helper name. The download task's completion field, the confirm dialog's cancel-button flag, and the lookup that finds a downloaded file on disk are named vaguely or misleadingly. The wanted outcome is that these are named for their purpose and used consistently across the project. Menu behaviour must stay exactly the same: copying, sharing, deleting, showing the path, and the incomplete-download warning.

FileItemMenuListener.onSelect maps a string resource id to an action. Copy actions push downloadUrl, task.fileName or task.filePath to the clipboard through AppHelper.copyToClipboard. The share action checks task.status and shows AppHelper.showWarningToast with download_not_complete_open_tip unless the status is exactly 1. Delete and file-path both build a ConfirmPopupView, set isHideCancel to false, and show it. The file-path branch asks FileUtils.resolveFileUri for a location and falls back to task.filePath when that returns null. None of this is broken. The problem is that the names hide intent. "AppHelper" says nothing, even though everything this listener calls on it is toast or clipboard work. "status" on the task reads like an enum, but it is compared against a bare 1. "isHideCancel" is an awkward name for a field. "resolveFileUri" suggests it returns a Uri, but it returns a path string that goes straight into the dialog.

The project is moving these to clearer names in the same pass. AppHelper becomes ToastUtils in app.files, next to FileUtils, NetworkUtils and ThreadUtils. The task field becomes state. The popup flag becomes hideCancel. The file lookup becomes FileUtils.locateDownloadedFile. Other classes are being brought onto the same names, for example imports of app.files.ToastUtils and app.constants.ConstantHolder elsewhere. So this file only has to follow the new names. I could leave a deprecated AppHelper shim forwarding to the new class to shrink the change. But that keeps two names for one thing and invites new code to use the old one. Since every caller is being touched anyway, a clean rename is simpler.

Every call site here has to move together, or the file stops compiling. That means the import, the three copyToClipboard calls, the two showToast calls in the delete confirm and cancel listeners, the showWarningToast in share, both hideCancel assignments, and the path lookup. I'll also update the share-branch comment to say "state" instead of "status" so it matches the field it describes. Outside this file, every other user of AppHelper, of task.status, of ConfirmPopupView.isHideCancel and of resolveFileUri across the project has to be renamed as well. I still need to sweep for those rather than assume the compiler catches them all, especially any reflection or string-based access.

The edge cases are the ones that already exist, and I want them unchanged. Share must still refuse any state other than 1, including values that are not "in progress". The file-path dialog must still fall back to task.filePath when the lookup returns null. Its confirm button must keep copying task.filePath, not the resolved path, even though the two can differ. Both delete listeners must still call deleteDownload, with true from confirm and false from cancel, before toasting delete_success. Each popup must keep hideCancel false so the cancel button stays visible.

I'm not changing the lookup's null contract or the state values, only the names. If locateDownloadedFile behaves differently from resolveFileUri in the other file, that belongs to that file. This listener relies only on it returning a string or null.

A test should pin down a few behaviours. Sharing a task whose state is not 1 shows the not-complete warning and does not share, while state 1 calls shareFile with filePath and fileName. The three copy actions put downloadUrl, fileName and filePath on the clipboard. When the lookup returns null, the path dialog shows task.filePath, and confirming copies task.filePath. Both confirm popups are shown with the cancel button visible.